The frame editor test asserts the text colour right after clicking a colour swatch. It never checks which swatch shows as selected, so a wrong highlight goes unnoticed. It also does not let the main looper settle before the next interaction. The album grid tests want to reuse its touch helper to drive swipe gestures.

The test clicks the first item of recColor and checks the text's current colour. Then it goes straight to lyFontStyle and the recText item without running posted work. The selected state of a swatch is probably applied through an adapter rebind, which only happens after the main looper runs. So I need to idle before asserting that item 0 is selected and item 1 is not. I will idle again after opening the font style panel, so its list is laid out before item 0 is clicked.

The album pager tests now have a slide helper that sends down, move and up events to the root view. Rather than copy the MotionEvent dispatch, I make touch package-private so they can call it. It remains a static helper with the same signature. The existing toast assertion and the done click stay unchanged.